Trade calls in the app are split between two repository objects, TradeRepository and TradeRepository3. Card deletion on the verify screen still goes through TradeRepository3. All callers should use the single TradeRepository, so there is one place to maintain and the duplicate can be retired.

VerifyAuthActivity imports TradeRepository3. After the user enters a password, it calls TradeRepository3.instance.deleteBankCard when verifyType is 0, and deleteCreditCard otherwise. In both cases it passes cardId and passContent, with the loading dialog shown first. The same import and call pattern runs through the other screens: collection records, trade details, rates, ATM withdrawal, credit card list, payees, agency signing, password check, coupons and pay verify. The goal is to point every caller at TradeRepository and drop the TradeRepository3 import. A typealias or forwarding wrapper would keep the second name alive, so I'll call TradeRepository directly.

This only compiles if TradeRepository exposes an instance with deleteBankCard and deleteCreditCard that take the same arguments and return the same task type execute expects. That probably means merging those methods into TradeRepository first, and it still needs a look. Behaviour should not change. A check should confirm that verifyType 0 still deletes a bank card, any other value deletes a credit card, and both pass cardId and passContent through unchanged.